The check-in presenter is hard to read and review. Every request chain goes through single-letter calls (`k`, `g`, `i`) on holders with unclear names (`kk.a_2`, `zj.a_2`). Nothing in the code says which call picks the background thread, which brings results back to the UI thread, and which subscribes. The multiple check-in call also reads the token through an oddly cased `cSRFToken` accessor.

The presenter should use the standard, readable reactive calls and a consistently named token accessor, matching the other presenters. Threading and subscription should be obvious at a glance, and the check-in behaviour must not change.

The presenter has four request methods:
- the learning-path section class check-in,
- `checkInClasses`,
- the plain check-in, which always passes "5" as the second argument to `callCheckIn`,
- the multiple check-in, which alone sends the CSRF token and first calls `showCheckInLoading`.

Each method calls `checkViewAttached`, builds a request from `dataManager`, and chains `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(success, error)`. It then hands the result to `addDisposable`. The names say nothing about their roles. Other presenters are getting the same treatment in the same places, so I read them as subscribe-on-IO, observe-on-main-thread and subscribe. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two RxJava scheduler imports.

I keep each chain inline rather than pulling the two scheduler calls into a shared transformer or base-presenter helper. A helper would save a few lines. But the other presenters use the inline form, and a one-off abstraction here would make this file the odd one out. A straight rename also keeps the review easy: only the method names, the token accessor name and imports differ.

These details must stay exactly as they are:
- the order `subscribeOn` then `observeOn`,
- the success and error lambdas, which still route to `onLearningPathCheckInResponse`, `onClassesCheckInResponse`, `onCheckInResponse` and `onCheckInMultipleResponse` and their error twins,
- the fixed "5" argument,
- in the multiple check-in, the loading indicator shown before `checkViewAttached`.

I'm only renaming, so I don't touch that ordering.

The token accessor changes from `cSRFToken` to `csrfToken`, matching the other presenters that move from `CSRFToken` or `cSRFToken` to the same name. That only compiles if `DataManager` exposes `csrfToken`. I still need to check that, and to find any remaining callers of the old name elsewhere. Some presenters, such as the enroll one, also need `singleOrError()` because their data-manager calls don't return `Single`. Here I assume the check-in calls already return a type with these operators. I should confirm their return types rather than trust the old chain.

A test should override the RxJava and Android schedulers with trampoline hooks, mock `DataManager`, and check four things:
- each method calls the right data-manager method with unchanged arguments, including "5" and the token from `csrfToken`,
- a successful response reaches the matching response handler,
- a thrown error reaches the matching error handler,
- the disposable is registered.

Without an attached view, `checkViewAttached` should still throw before any request is made.